Course study progress and scores are stored and refreshed under the bare course id. When more than one user signs in on the same device, they share one cache entry and one score manager name for a course, so one person can see another's progress. Progress should be kept apart per user and course. The fetch, the cache write and the refresh notification should all use the same per-user identity, so screens that listen for progress refreshes update the right entry. The fetch-then-notify behaviour should otherwise stay as it is.

Right now `getCourseProgress` and `getCourseScore` in `CourseLogic` take a `courseId` and use it in four places. It names the async task in `getCourseProgress`, builds a `CourseScoreManager` whose name is the class name plus "_" plus the id, is the key for `UserCache.cacheString`, and is the payload of `REFRESH_COURSE_STUDY_PROGRESS`. `getCourseProgress` caches only a non-null score but always sends the refresh. `getCourseScore` first sends `GET_COURSE_STUDY_PROGRESS` with a score that may be null, then caches and refreshes only when the score is non-null. Because all of these are keyed on the course alone, two accounts that look at the same course collide in the cache and in the manager's storage name.

I want the whole chain keyed on one value that also carries the user, such as "u1_42". So both methods will take a `progressKey` and pass it through unchanged to the manager, the cache key and the refresh message, and `getCourseProgress` will also pass it to the task name. `CourseScoreManager`'s constructor parameter gets the same name, and its comment gets an example. I could build the key inside `CourseLogic` from a user id and a course id. But then the logic layer would need the current user, and listeners comparing the refresh payload against their own cache key would have to build the key the same way anyway. Passing one opaque key keeps the cache key and the message payload the same by construction. The null handling and the fixed "getCourseScore" task name stay as they are.

The callers still need a look. Every place that calls these methods, and every listener that reads `REFRESH_COURSE_STUDY_PROGRESS` or reads `UserCache` by course id, has to switch to the composite key. Otherwise reads will miss the new entries. I also need to check how `CourseScoreManager`'s own `courseId` field is set and used in the request. If the key now holds a user prefix, the server request must still get the plain course id. A test should pin down that two keys for the same course but different users produce separate cache entries, that the refresh payload equals the cache key, and that a null score is not cached.